When the app is configured as the airport variant, a signed-in user who starts the app, or who is sent to the pickup screen from anywhere, still lands on the generic map pickup screen. For this variant, that entry point should open the airport home instead, where a transfer is booked by flight number. The drawer-open request should carry over to that home. Other builds keep the map pickup screen.

Today IntentNavigator.pickupIntent always returns PickupScreenActivity.intent(context, openDrawer). Every caller that asks the navigator for the pickup screen goes through it, probably including the welcome flow after sign-in. That makes it the one place to branch on the airport setting without touching each caller. I check AppConfig.getInstance().isAirportHome and, when it is set, build an intent for AirportHomeActivity that carries openDrawer under "extra_open_drawer". I am guessing that AirportHomeActivity reads that key like the drawer screens do, so I still need to check it. If it has no static intent helper yet, I build the Intent directly.

AppConfig needs isAirportHome, backed by the "property_airport_home" string, and the activity must be declared in the manifest. The test signs in with that property set to "true", launches WelcomeActivity, and checks that the next screen is AirportHomeActivity. It then types a flight number, submits, and checks that TransferFlightDetailsActivity opens with the airport stop filled. The existing PickupScreenActivity path stays as it is when the flag is off.